The room column setting in the settings screen shows the stored column count but cannot be changed, and the room list is always laid out in two columns. Tapping the setting should switch between one and two columns. The choice should persist across restarts and be used by the room list.

Today SettingActivity's onResume reads "roomColumn" from PreferenceUtil with a default of "2" and sets the label of devColumnItem. It shows the two-column string only for "2" and the one-column string for anything else. The onClick handler has branches for items like languageItem, but none for devColumnItem, so tapping it does nothing. GwRoomListActivity hard-codes a GridLayoutManager with 2 columns and ignores the stored value. The comment in onResume also says the value changes on another screen, which is not accurate once the value is set here.

I add a devColumnItem branch to onClick. It switches between "2" and "1": a stored "2" becomes "1", and any other value becomes "2". It writes the new value back and updates the label right away, so the user does not have to wait for onResume. I also reword the comment. The room list then parses the same preference, with the same default, for its span count. A test should tap the item, check that "1" is stored, and check that the one-column label appears after a restart.